"Tab" pushes, which should open one of the app's tabs, are not turned into notifications yet. I want them shown on their own high-importance channel with the title, body and optional image, and a tap should open the landing screen on the named tab. A push without a tab should not count as a tab notification. Writing this channel also exposes an awkward base class: every subclass must override several getter functions just to return fixed values such as the channel id, name, icon and sound. Subclasses should be able to declare those fixed values directly as properties.

The generic base, NotificationDisplayUseCase, asks each subclass for four fixed values through abstract functions: getChannelId, getChannelName, getSmallIcon and getSoundResId. It also asks for two per-payload ids, getNotificationId and getOptionalNotificationId. The base reads these when it builds the channel in createChannel, when it checks for an existing channel in ensureChannel, when it builds the main and bubble builders, and when it posts. The main notification is posted under the payload's id. The bubble, if createBuilder returns one, is posted under the optional id, or under 0 when that id is null.

I am about to write a tab channel and a podcast channel base. Both would have to override four functions whose only job is to return a constant. In Kotlin these are plainly properties, so I will make the four fixed values abstract vals: channelId, channelName, smallIconRes and soundResId. I rename the icon value to smallIconRes so the name says it is a resource id. The two per-payload lookups stay as functions because they take the payload, but I drop the "get" prefix and call them notificationId and optionalNotificationId. An override such as "override val channelId = ..." is then one line. I do not want default values in the base, because a forgotten channel id or icon should fail to compile rather than fall back silently.

The behaviour of the base does not change. soundResId keeps its meaning: null leaves the channel with the system default sound, and the sound is still fixed when the channel is first created. The null-optional-id fallback to 0 stays. The new subclasses avoid that fallback anyway by returning null from createBuilder, so no bubble is built.

One Kotlin pitfall comes with vals that have backing fields. A subclass initializes them only after the superclass constructor has run, so if the base read channelId during its own construction it would get null. The reads I am changing are all inside methods. I still want to confirm that nothing in the base's initialization touches these values.

Every existing subclass that overrides the old getter names will stop compiling, so each one needs a look and a conversion to the new members. Any caller outside the hierarchy that calls getChannelId or getNotificationId directly needs the same treatment. The tab use case also uses notificationId(payload) as the PendingIntent request code, as the podcast base does. It takes the id from payload.hashCode, so the id is derived from every field of the push, and identical tab pushes share one id and one intent. The podcast base uses the show id, so one show keeps a single notification.

The tab behaviour needs a Robolectric test. It should build a payload from a data map with tab, title and body, show it, and wait for the notification to be posted. It should then check the title and text extras, the "fcm_tab_notifications" channel, the LandingActivity target of the content intent, and that the tab extra round-trips to "news". A second case should check that a map without "tab" yields no payload. That covers the rename end to end, because posting goes through the renamed members.